The recorded startup task that creates the Micrometer root registry is hard to read. Every value is held in an untyped Object local with a generic name (obj, obj2…), then cast back at each use, the parameter is called os, and there is an empty explicit constructor. Tidy it so the types and names say what each value is. Startup behaviour, values passed and context keys must stay exactly the same.

Right now deploy_0 reads MicrometerConfig from SmallRyeConfig under "quarkus.micrometer". It builds three empty RuntimeValue holders into Object locals and constructs MicrometerRecorder into another Object, casting each back. It then calls createRootRegistry("/q/", "/") through a cast and stores the result under "proxykey141". Nothing is wrong at runtime; the casts and meaningless names just hide intent. I'll type the local as MicrometerRecorder, pass the three new RuntimeValue() instances inline, name the result rootRegistry, and rename os to args to match its sibling tasks. The explicit no-arg constructor that only calls super() can go, since the compiler supplies an identical default.

I'm not adding any helper or shared abstraction. These tasks are independent, and each one should stay a flat sequence of config lookups and recorder calls. The argument order, the literal paths and the key "proxykey141" must not move, because later tasks probably read that key. The same cleanup applies to the other recorded tasks (HTTP security, Mongo, RDS and others). A test should start the application and check that the root registry is still present under "proxykey141" for its consumers.